The ProgressRecord class has piled up a long list of alias accessors that return the same fields as the real getters and setters under unrelated names. Examples are getProgress, getFlags and getValue for the id, getLevel and getMaxNumber for stagesCompleted, getOpenCount, size and remaining for showHelp, and getPosition and getLetterIndex for lastIndexUse. Readers cannot tell which fields a game reads or writes, and names like getFlags or size mislead. The class should expose exactly one getter and setter per field, and every caller should use those canonical names, with behaviour unchanged.

ProgressRecord holds a handful of fields: id, an owner section, progressPercent, levelCount, stagesCompleted, lastUpdate, entryCount, showHelp and lastIndexUse. Each has a proper getX/setX pair. On top of those sit many alias methods, each documented as "Same as" the canonical accessor. The id has seven read aliases. progressPercent has getPercent and setPercent, and levelCount has getTotal. stagesCompleted has getCompletedCount, setCompletedCount, getLevel and getMaxNumber. lastUpdate has setDate, and showHelp has eight aliases, including size() and remaining(). lastIndexUse has setLastIndex plus four read aliases.

The problem is readability, not behaviour. Each game picked whichever alias sounded right locally. Swimming_Ducks reads getProgress, Bee_Houses_Numbers reads getIdProgress, and Colors reads getProgressId, yet all three mean the primary key. Sort_Same_Letters_of_Word checks getPlayCount() == 0 and Fruits checks getOpenCount() == 0, but both read the same showHelp field. That hides the fact that one flag drives the hint logic everywhere. Some aliases actively mislead. getFlags returns the id. getStage returns showHelp, while getLevel returns stagesCompleted. Someone grepping for uses of stagesCompleted misses every getLevel, getMaxNumber and getCompletedCount call.

I could keep the aliases and mark them deprecated. That leaves the noise in the class, and nobody outside the project depends on them, so a deprecation cycle buys nothing. I could also rename the canonical accessors to friendlier names. But the canonical names match the field names, and probably the persistence layer's column mapping too, so those names stay. I delete every alias and point each caller at the canonical accessor it duplicated. Behaviour stays the same because every alias was a plain field read or write.

The ripple is wide. In TaggedHolder, the two progress-update paths switch to getLevelCount, getStagesCompleted/setStagesCompleted, setProgressPercent/getProgressPercent, setLastUpdate and setLastIndexUse. In the game activities, getLevel/getMaxNumber become getStagesCompleted, and getPosition becomes getLastIndexUse. The various id aliases become getId, and getPlayCount/getOpenCount become getShowHelp. Other files change as well, and a full compile will surface any caller I miss. I also need to look at whether anything calls size() or remaining() on a ProgressRecord expecting collection-like semantics. Those names are generic enough that a careless replace could hit unrelated List.size() calls, so I fix them by compiler error rather than by text search.

One subtlety: Swimming_Ducks guards with getLevel() > 5 and then assigns getMaxNumber(). Bee_Houses_Numbers guards with getLevel() > 3. After the rewrite both the guard and the assigned value read getStagesCompleted, which matches the old result because both aliases returned stagesCompleted. The ordering in TaggedHolder also matters. AppConstants.currentLevel is taken from stagesCompleted before it is incremented, and the rewrite keeps that order. I keep the existing comments about the timestamp format and the first-opening hint. I do not touch the logic they describe.

A test should build a ProgressRecord, call each setter, and assert the matching getter returns the value. That pins the one-getter-per-field contract. A second test should drive the TaggedHolder first-completion path against a fake DAO. It should assert that stagesCompleted goes up by one, that progressPercent equals 100/levelCount times the new count, and that lastIndexUse holds the given index. This confirms the renamed calls kept the arithmetic intact.